The `register` helper in ModEntityTypes has confusing local names. The builder parameter is called `type`, and the registry key is stored in a variable called `entityType`. Both names suggest an entity type, which makes the method harder to read and review. The names should say what each value actually is, and the Javadoc should match. Behaviour must not change.

Right now `register` takes a `class_1299.class_1300<?>` builder but names it `type`. It builds a `class_5321` resource key under the mobcapture namespace and stores it in `entityType`. It then passes that key both to `class_2378.method_39197` and to the builder's `method_5905`, and casts the result to `T`. A reader skimming the method could easily think `entityType` is the registered entity type and `type` is something already built, when they are really a key and an unbuilt builder. The inline comment already calls them "the key" and "the builder", so the code and its own explanation disagree.

I'll rename the parameter to `builder` and the local to `key`, and update the `@param` tag and its alignment to match. I'm not restructuring or adding a helper, because the logic is fine and only the naming misleads. The method is private, so renaming its parameter affects nothing outside it. The unchecked cast and the registry calls stay exactly as they are, so there is no behaviour to test beyond checking that the entity types still register under the same ids.